The support package gives its classes opaque names such as s21, t2, ar1 and nu0. Readers of the activities and their Robolectric tests cannot tell what each class does. The storage-root class is the worst case, because it appears in almost every test that builds album or output paths. These classes should have names that describe their role, so the tests and activities read clearly. Behaviour and the paths on disk should stay exactly the same.

In the select-video test, every path is built from s21.c(). That covers the fake device videos under "/device", the copies checked under "/appPrivacyAlbum" (eight entries, v0 absent, v8 present), and the v3 check under "/appOpenAlbum". Across the project s21 clearly serves as the app's storage root. AlbumActivity's getFolder uses it too, as do the album, local-play and video-format tests. So I am renaming s21 to AppStorage. While I'm at it, I'm giving several of the other opaque support classes descriptive names: the adapters, the media loader, the file filter and the view bindings.

I'm keeping the static method c() under its current name. Renaming it would widen the change further into every caller. The class name alone already makes call sites like AppStorage.c() + "/appPrivacyAlbum" readable, so changing the method can wait. This is a pure rename. The folder strings and the test assertions stay the same; only the import and the qualifier change. Every importer of s21 has to move in the same step, or the build breaks. That includes the other tests and the other activities, so I should search for remaining references to the old names, including the cast to j3 in VideoFormatActivityTest. No new test is needed. The existing tests already fix the expected folders and file counts, and they should pass unchanged after the rename.